ReferenceDataFacade is now a Kotlin singleton object with no `instance` accessor, and the ticket model's single-trip and outbound-trip flags are now properties rather than methods. The e-ticket model no longer compiles against these APIs. It should build again while keeping the route title ("dep - arr", outbound/return prefixes) and the US-destination check unchanged.

The route-title code in TicketEBookModel takes the last flight info's segment list. It looks up the first departure city and the last arrival city through `ReferenceDataFacade.instance.getCityNameByPar`. It then calls `isSingle()` and `isGoTravel()` to choose a bare "dep - arr", the go_ticket prefix, or the back_ticket prefix. `isUsa()` also calls `isSingle()`. It checks only the arrival airport's nationalityId for one-way trips, and both ends for round trips. The facade is now an object, so `.instance` no longer resolves. The call sites here, as in the adapters and other models, should call the object directly instead of adding a compatibility `instance` property back.

The call sites to `isSingle` and `isGoTravel` should use property syntax. That is the idiomatic form, and it probably matches how those members are declared now, but I still need to check where they are declared. Behaviour must not change: the `!!` on flightSegmentList, the empty-list guard, and the US logic all stay the same. A test should pin down the three title variants for a multi-segment trip and `isUsa` for one-way and round trips.